The best-answer success dialog still depends on the common UI kit for its resources and view helpers. It needs to build against the app's own resources and the shared utility extensions, the same way the post-status bottom sheet is being moved.

While doing that, the first-time behaviour needs fixing. The dialog decides whether to show the "congrats" variant (full description, reward timeline, no auto-dismiss) from one first-show preference, but the code after showing clears a different one. The first-time variant should appear exactly once and then give way to the normal auto-dismissing dialog.

`SelectBestAnswertLottieDialog` takes its layout, ids and strings from `app.common.ui.kit.res.R`. It also uses the kit's `gone`, `setVisible` and `setOnClickListener(view) { }` helpers. The plan is to drop the kit dependency, so I point `R` at `com.renvenia.android.h.intelligence.R` and take `gone` and `setVisible` from `com.ss.android.common.utility.extension`. The close button then uses the plain `View.setOnClickListener`. `ModifyPostStatusDialog` gets the same treatment, so both dialogs end up consistent. I still need to confirm that `community_approve_success_dialog`, `iv_close`, `tv_approve_coins`, `ll_reward_coins`, `tv_approve_subtitle`, `community_congrats`, `community_approve_success` and the description strings all exist in the app's resource set. Any that don't will have to move with the dialog.

The behavioural bug is in the flag. The title, the description branch in the `when`, the timeline visibility and the auto-dismiss guard in `show()` all read `CommunitySp.approveFirstShowDialog2`. The comment in the delayed block says `approveFirstShowDialog` is what gets cleared 3000 ms after showing. If those really are two different preferences, clearing one never changes the other. The first-time variant then either sticks around on every show or never shows at all, depending on how the `2` flag is initialised. I'll switch every read to `approveFirstShowDialog` so that the check and the reset use the same preference. I won't also clear the `2` key, because that keeps two flags alive for one concept. I should check whether anything else still reads or writes `approveFirstShowDialog2`. If nothing does, it can probably go from `CommunitySp`. Users who already have a value stored under the old key will simply fall back to the other flag's state, and that seems acceptable.

One subtlety is the ordering. The flag is read when `initView` runs and again inside the 3000 ms callback, before it is cleared. So a first-time dialog stays open, and only later shows auto-dismiss. The description branch keeps its rule that the first-time flag wins over `rewardStep`. A step-one result still gives empty text, which hides `tvSubTitle`.

For tests, I want to cover two cases. With `approveFirstShowDialog` set to true, the title should be the congrats string, the timeline should be visible, the dialog should still be showing after the delay, and the flag should be false afterwards. A second show with the flag false should show the normal title, hide the timeline and dismiss after the delay. Tapping `iv_close` should dismiss the dialog in both cases.